ProviderBinding no longer lines up with the node it builds: it uses a key type, node field and callback/delegate classes that don't match the real provider node. It should create and update that node correctly so the provider modifier builds and behaves again.

Today f() builds a ProviderNode, assigns the key to node.key, wraps the node in NodeCallback(28, node), stores that in a DelegateNode's callback field, and attaches it with node.M0. g() refreshes node.key. The key is typed as a generic Function2<*, *, *>. None of this matches the node type the binding is meant to produce. That node is m0.c_2, and its key lives in field y. Its delegate is probably the context-menu modifier, triggered through menuTrigger by a Traverser. The key itself should be the two-argument function interface fd.p_2 that the composable lambdas elsewhere implement.

I'll import m0.c_2 under the ProviderNode alias so the rest of the class reads the same. I'll retype key as fd.p_2 and write it to node.y in both f() and g(). I'll build the delegate from Traverser(28, node) and keep the tag 28 and the M0 attach step as they are.

equals and hashCode compare key, and I still need to check that they work with the new type. A test should pin down three things: f() sets y to the key, f() attaches a delegate whose trigger wraps this node with tag 28, and g() only updates y.